The lock screen keeps its phone-call listener registered with the telephony service after the activity is destroyed. That leaks the activity and lets stale callbacks fire into a dead screen. When the lock screen goes away it should stop listening for call state, and a test should prove it.

Right now LockScreenActivity builds a CallStateListener as a local inside its setup code and registers it with TelephonyManager.listen. Its onDestroy only calls super, so nothing ever unregisters the listener. Because the reference is local, there is no handle left to unregister with. I'll promote it to a field and, in onDestroy, call listen on the same listener with PhoneStateListener.LISTEN_NONE. That is the documented way to stop listening. A separate boolean or a null check isn't needed, since the listener is always created during setup.

The existing offHookCallUnlocks test only checks that an off-hook call finishes the activity. I'll keep the ActivityController from lock() so I can drive destroy. I'll hold onto the TelephonyManager, and after destroy assert through the shadow's getEventFlags that the registered flags are back to LISTEN_NONE. That pins down the full lifecycle: unlock on an off-hook call, then clean unregistration.